Searching across songbooks behaves wrongly when "Global search" is on. A text query seems to go only over the local songs and ignores the other downloaded songbooks. No UI test covers the search screen either: filtering by text, the "Exact match" and "Global search" toggles, searching by a chord with a "#" prefix, or opening a result. Global text search should find matches in every downloaded songbook, and a screen test should guard the whole flow.

In SharedHymnsViewModel a chord query already goes to searchByChord with the global flag. Every other query goes to searchLocalSongs(normalizedQuery, isMatchExact), and isGlobalSearch has no effect on text searches. I plan to add a branch so that a global text search calls hymnRepository.searchSongs(normalizedQuery, isMatchExact). That search runs over the FTS table of each downloaded songbook. The local path stays as it is when the toggle is off. The other option would be to widen searchLocalSongs, but the repository already has a full-text search that takes the exact flag, so I will reuse it.

The test needs the test host to behave a little differently. Search is probably debounced, so it only fires after a delay. The host's waitFor sleeps in real time, but the Compose main clock and the Robolectric main looper do not advance during that sleep, so a delayed search would never run. I will make each poll advance compose.mainClock and idle the shadow main looper by 50 ms, the same step as the sleep. waitForText also has to match substrings, because result rows probably show the matching line inside longer text.

The test types "grac" and expects "Amazing grace" but not "Rock of ages". Then it turns on exact match and global search and expects "No results", since "grac" is not a whole word in any hymn. Next it clears the field and types "#d", expecting "Holy, holy, holy" but not "Amazing grace". Finally it opens that result and checks for "Lord God almighty". The search field is found by hasSetTextAction, because it has no label text to match on.